When two backend requests are in flight at the same time on the app's single shared HTTP client, they can interfere with each other. A request that is delayed just before it goes out can end up with the wrong outcome while another request completes in the meantime, so the reply it receives is not its own. Each overlapping request should get its own reply, and login and the other calls should behave the same whether or not they overlap. Cookies must still be shared across all requests. Add a test that shows two overlapping requests each receiving their own reply.

AsyncHttpUtil builds one AsyncHttpClient the first time it is initialised, attaches a PersistentCookieStore, and every later request reuses that client. The client runs requests on its own thread pool, but as far as I can tell every request executes against the same shared HttpContext. Apache HttpClient writes per-request state such as the connection into the context it is given. When two requests run at once, one can read state the other wrote there. My guess is that this is why a request that stalls just before it is sent gets confused once another request has completed in the meantime.

The fix I want is small. I will subclass AsyncHttpClient inside the null check and override newAsyncHttpRequest, so that each request receives a new BasicHttpContext wrapping the shared context. Attributes a request writes stay in its own child context. Lookups it cannot satisfy fall through to the parent, so the cookie store registered on the shared context is still found and shared. Replacing the shared context with a fresh one per request would drop the cookie store, and giving up on concurrency would throw away what the async client is for. Layering contexts keeps both. I still need to check that nothing else in AsyncHttpUtil reads per-request attributes off the shared context after a call finishes.

To test it, I will hold the first request back with a request interceptor placed at index 0 on the underlying DefaultHttpClient. The interceptor blocks only on the first send, waiting on a latch that has a 10-second cap. While the first request is held, I send a second login through the existing send helper, expect 200 on it, and then release the latch. The first request must then also report 200. Its callbacks set -1 on failure, so a failure cannot be mistaken for a missing reply.

The interceptor has to be removed in a finally block, because the client is a shared singleton and other tests use it. The test depends on AppRun.pointAtServer and AppRun.waitFor, which probably already exist for the other backend tests. If the second request never completes, the latch timeout keeps the first request from hanging indefinitely.